The world finder screen caps how many rows its lists and menus show: the structure cluster list, the location context menu and the waypoint submenu. It also sets the gap between a context menu and its submenu. These limits are written as bare numbers in several layout methods. The same number means different things in different places, and some of them must stay in step with each other. Tuning one menu means finding every copy and hoping none is missed. I want each limit defined once and named for what it controls. Every layout should stay exactly as it is today.

Today the layout code for the structure cluster list, the location context menu and the waypoint submenu each computes visibleRows as the smaller of the item count and Math.min(8, rowsAllowedByScreen). The context menu does this twice. It does it once for the actions actually shown, and again for maximumVisibleRows, which is built from the largest possible action set and sizes maximumMenuHeight for the vertical clamp of menuY. Separately, ContextSubmenuGeometry.place is called twice with the literal arguments 4, 4. The first call repositions the parent menu so the submenu fits. The second places the submenu itself. I read the first 4 as the screen margin and the second as the gap between parent and submenu, though that should be confirmed against the method's parameter names.

The problem is that one literal covers unrelated ideas. The 8 in the cluster list has nothing to do with the 8 in the context menu. The 4 used as a gap is easy to mistake for the many 4-pixel screen margins around it, such as the menuX and menuY clamps. Some copies must also agree with each other. If someone raises the context menu cap in the visibleRows calculation but not in maximumVisibleRows, the menu can grow taller than the height used to clamp menuY, and it can run off the bottom of the screen. If the two gap arguments drift apart, the parent is pushed aside by one amount while the submenu is laid out with another, and the two overlap or leave a stray gap.

So I'm introducing one named constant per concept: one for the cluster list row cap, one shared by both context menu row calculations, one for the waypoint submenu row cap, and one for the submenu gap used by both place calls. I keep the three row caps separate rather than sharing one "max rows" value. They are independent UI decisions, and tying them together would bring back the hidden coupling I'm removing. The margin 4s and the 20-pixel row height stay literal here. They are broader layout conventions, and folding them in would make this change larger than its purpose. The constants need declarations near the class's other fields, each set to the current value, so nothing moves on screen. The cluster list comment that says "capped to 8 below" still holds with that value.

Edge cases stay as they are. With zero markers or zero providers, visibleRows is still 0, and the Math.max(0, ...) guard keeps the scroll clamp bounds ordered. rowsAllowedByScreen is still at least 1, so on small windows the screen limit applies before any constant does. The submenu's row allowance, computed from field_22790 minus 8 and 12, is independent of the new constant.

A test should pin down that for a fixed screen size and item count, each list's visible row count and menu height match what they are now. That includes the scroll-hint extra height when items exceed the visible rows. It should also check that the context menu's maximumVisibleRows never falls below its actual visibleRows. Finally, it should check that parent and submenu placement leave exactly one gap's width between them.